The dialog that shows a player's history still sends its translation and date-formatting calls to AppUtils. Other dialogs in the project use MZAUtil for the same jobs, and some already use AssistantUtils. With three homes for one set of helpers, the same behaviour can drift between screens, and maintainers cannot tell which class to fix or extend. The player history dialog should use the project's single shared helper class, AssistantUtils. Headers, change descriptions, the arrival-date filter and the translated labels should all look and behave exactly as they do now.

Right now MZAPlayerHistory calls AppUtils in three ways. It uses AppUtils.translate with MZAMain.language for the table headers ("Fecha", "Tipo", "Descripcion"), for the arrival description row, and for the label of every change row: MZ value, salary, age and each skill. It uses AppUtils.formatDate to turn fecha_temp into the fecha_str string that drives the history query. At the end of the constructor it calls AppUtils.translateComponents(this). Nothing in the file's own logic is wrong. The problem is the dependency: the same helpers are split across AppUtils, MZAUtil and AssistantUtils. MZALeagueDetail already calls AssistantUtils.translate, while MZATraining and MZATrainingReport still call the other two classes.

I am moving every call site in this dialog to AssistantUtils and leaving everything else alone. This class does not need a new abstraction. Each call keeps its arguments. MZAMain.language stays the language source here, and every translation key keeps its exact text. That matters because several keys carry a trailing colon ("Valor MZ Jugador:", "Velocidad:", "Control de Balon:"), while "Edad" is looked up without one and gets ":" appended afterwards. If I normalised those keys during the move, lookups would break. The type column keeps its fixed English codes ("MZ Value", "Salary", "Age", "Speed" and the rest), which are not translated. The comment that says the type text skips translation currently names AppUtils.translate, so I am updating it to name the new class; otherwise it would point at a class this file no longer uses.

Another option would be to keep AppUtils as a thin wrapper that forwards to AssistantUtils. That would leave a second name in circulation, which is exactly what this work is meant to end, so I am changing the call sites directly. Whether AppUtils and MZAUtil can be deleted afterwards depends on whether anything else still references them. I will search the project for that and not assume it.

The main risk is a behaviour difference between the old helpers and AssistantUtils. formatDate is the sensitive one. fecha_str goes into the history SQL, and the query keeps only records strictly later than the arrival date, so a record dated the same day as the arrival is left out. If AssistantUtils.formatDate produced a different pattern than AppUtils.formatDate, the comparison could silently include or drop rows. I need to check that both produce the same string. translate also needs a look: its fallback when a key is missing, and whether it expects the same kind of language value as MZAMain.language. translateComponents has to walk the dialog's components the same way so that "Jugador:" and "Salir" still get translated. It runs last, after the headers are already translated, and that order stays the same.

The same rename runs through the neighbouring dialogs, which move to AssistantUtils and, where needed, to the clearer MZAMain field names such as language, connection and leagueTournamentCode. This file already reads MZAMain.language, so none of the field renames touch it. Its only dependency change is the helper class.

A test should pin down the visible result. It should open the history for a player with a known arrival row and later history rows that differ in value, salary, age and a few skills. It should assert the translated headers, that the descriptions use the translated labels with the colons in the right places, that the type codes stay untranslated, and that a history row dated on the arrival day does not appear while later rows do. Running it in more than one language would also confirm that translateComponents still reaches the dialog's static labels.